The club processors post their request-result notifications (such as CLUB_DELETED) using an event class named NetworkEvent2. That name says nothing about what the event carries. The event type for these request replies should have a clear, descriptive name so listeners and processors read sensibly and consistently.

ClubDeleteProcessor saves the audit record and then posts "CLUB_DELETED" on EventBus2 with a NetworkEvent2 built from the response's RequestId and ErrorCode. The class is just a request id plus an error code, and sometimes a result, so it is really a response event, but the "2" suffix hides that. The reply processors all use it the same way: the other club-delete variant, member list, set admin, member opt, club update, user-has-club and add members. So I'm renaming the type to ResponseEvent in the event.bus.network package rather than wrapping or subclassing it. Keeping both names would leave two ways to say the same thing.

The constructor shapes stay as they are, with the two- and three-argument forms, including the variant that takes a ByteString request id. Each call site only needs its import and its constructor call swapped. Subscribers that match on the old class elsewhere probably need updating too and still need a look. A test should check that CLUB_DELETED still arrives with the same request id and error code after the rename.